Several loops and small helpers in GamePanel copy a list element into a throwaway local only to pass it along on the next line. This adds noise without adding meaning. The aim is to tighten these spots so the code reads more directly, with no change in behaviour.

In GamePanel's snapshot method, the first loop stores cells.get(i) in a PipeShape local just to call getState() on it. It does the same with chains.get(i) before calling snapshot(). In the restore path, snapshot.cells.get(j) goes into a ShapeMessage local only to be handed to PipeShapeFactory.createFor. None of these locals is used again, so I am inlining the calls. Each element is still fetched once and the loop order stays the same. The chain-restore loop keeps its chainState local, because the unchanged code shows it assigned from snapshot.chains.get(i) and it probably gets used more than once there.

The same pattern shows up in PipeChain.setLocked and in the two rightEdge helpers in AlternatingRowLayout and PipeRowLayout, so I am tidying those at the same time. rightEdge still computes the x of point 2 minus the x offset. This is purely a refactor, so I am adding no new test. The existing snapshot/restore behaviour should still round-trip identically.